Several click listeners still carry a branch that hands a Kotlin Function1 to the InMobi SDK's l30 helpers. We want these shared listeners to stop depending on that ad SDK, so the click handling keeps working without it on the classpath.

KindedClickListener switches on kind. Kind 0 casts target to Function1 and passes it with the view to l30.c. Kind 1 calls openScanner on an OcrResultFragment. Any other kind treats target as an AiScanTextActivity. ActionClickListener and ToolClickListener have the same kind of branch, but at kind 1, where they call l30.e and l30.f. These branches are the only reason each file imports com.inmobi.media.l30 and kotlin.jvm.functions.Function1. To drop the SDK, I remove those branches and imports from all three listeners and update the doc comments so they list only the kinds that remain.

The catch is that dropping a case does not make a caller fail cleanly. After the change, a KindedClickListener built with kind 0 falls to the default branch, casts its Function1 to AiScanTextActivity and throws ClassCastException. The same happens to kind 1 in ActionClickListener and ToolClickListener. So before removing anything I have to find every place that builds these listeners with those kinds. That is probably ad-related code that is going away too, but I still need to check. Tests should cover kind 1 of KindedClickListener, which must still call openScanner. They should also cover the default AiScanTextActivity path and kind 0 of the other two listeners, which must still call onHeaderClick.